LoanCalcActivity refers to support-library and toolbar types by short, unclear names such as `android.support.v4.b.r`, `android.support.v4.b.a_2` and `com.jeffrey.commontoolbar.a_2`. These should become the real public names, so the screen is readable and stays consistent with the other activities being cleaned up the same way.

LoanCalcActivity imports `android.support.v4.b.r` for fragments. It colors the toolbar menu text through `android.support.v4.b.a_2.c(this, R.color.blue)`. It sets its menu click handler as an anonymous `com.jeffrey.commontoolbar.a_2`. From the other activities being changed alongside it, these stand for `Fragment`, `ContextCompat.getColor` and the toolbar's `OnMenuClickListener`. I am renaming exactly those references to the readable names, and PictureDetailActivity, CarImageDetailActivity, CompareV2Activity and AgencyFilterAdapter get the same mapping. A local alias or wrapper would just add one more layer of indirection, so I am not using one.

I keep the overridden method as `a(int mId, View view)`, because the listener interface probably still declares that name. Renaming it would break the override. The `mId == 0` branch and the reset behaviour stay as they are. After the change the project still needs to compile against the real support and toolbar artifacts. I also need to check that any use of `r` elsewhere in this file now says `Fragment`. A quick check should confirm the menu text is still blue and that tapping menu id 0 still resets once the model detail has loaded.